When an update download fails, for example because nothing answers at the download address, the progress dialog should close and no install screen should open. Today only cancellation and success are covered by tests. The failure path needs pinning so that a broken download never leaves the user facing a stuck progress dialog.

The existing tests drive the flow through acceptUpdate and then watch the ProgressDialog in ShadowDialog's shown dialogs. The cancellation test waits with Phone.runUntil for the dialog to stop showing, then checks that the apk file is gone and that no activity was started. What is missing is a case where the network request itself fails. I can produce that by pointing the fake backend's "apk" entry at an unreachable local port. I mutate the JSONObject in Phone.backend().store() rather than adding a new backend mode, because it is the smallest lever and needs no production change.

Because the store is probably shared across tests, I save the original downloadUrl and restore it in a finally block so later tests are not affected. The test should assert that the dialog closes within the 10000 ms limit and that getNextStartedActivity stays null, so a failed download is never handed to the installer. It needs JSONObject imported.